Two things are wrong in the earnings/agency screens. On the broker page, tapping the "more members" text opens a modal, but it should open the full members screen for that broker and name. On the invitation screen, the inviter avatar and the two earnings cards (today and this month) are filled through casts to view types the screen's binding does not provide, so they cannot work. The cards need their amount and the line under it, and the inviter needs its avatar, so users see their earnings and who invited them.

On the broker render, `pageText` shows only when `data.membersTotal > members.size`. Its click listener builds a `BrokerMembersModal` from `activity`, `data` and `name` and shows it. The comment says each render replaces the listener so the modal never opens with stale data. The product wants a full members screen here, not a modal.

For the broker page I plan to replace the inline lambda with the shared click listener `ActionClickListener(activity, data, name, 10)`. It carries the same three values, so nothing is lost, and the last argument picks the members action. I still need to check that kind 10 really routes to the members screen and passes the broker and name through. Because `setOnClickListener` is still called on every render, the stale-data guarantee holds, and I'll reword the comment to say "members screen". The visibility rule for `pageText` and the empty-text logic stay as they are.

The invitation render is the other half. It calls `AgencyRowBinder.bindAvatarPlaceholder` with `activity.binding.levelBadge as ProfileBinding`. It reads the earnings cards as `(activity.binding.frameBadge as HeaderBinding).quaternary` and `.secondary` for `frameBadge` and `userBadge`. In the invitation binding, though, `LabelBadge` holds only `root` and `labelText`, so casting it to `HeaderBinding` cannot succeed, and that binding has no typed inviter avatar either. The fix belongs in the binding. `LabelBadge` gains `quaternary` and `secondary` text views looked up by id inside each badge, and the binding gains `levelBadge` as a `HeaderBinding`, along with the rest of the invitation views. With that in place the callback can drop the casts and use `activity.binding.frameBadge.quaternary` and similar fields directly. I keep the `as TextView` around `quaternary`/`secondary`. It is redundant now, but it is harmless and keeps this change small.

I prefer typed fields to chasing the views with `findViewById` inside the callback. The binding class already exists to own these lookups, and a missing id then fails once, at bind time, with a clear message. I still need to look at `bindAvatarPlaceholder`: it must accept a `HeaderBinding` once `levelBadge` is typed that way. If it still takes `ProfileBinding`, that signature has to change too.

A few edge cases. The inviter fallback stays: when `finalName` is empty, the `inviter_id` string stands in. The today card computes `dayDiff` as today minus yesterday earnings. A positive difference picks `status_warning` for the secondary line, and the other branches I'm leaving untouched. The month card's secondary line shows last month's total in `text_primary`. Both values pass through `InvitationFormat.isolate`, so bidi text stays intact.

Tests should check three things. First, tapping `pageText` opens the members screen with the broker and name from the latest render, even after a second render. Second, the invitation screen binds without any cast failure, and the today and month cards show the formatted amounts, including the warning colour when today beats yesterday. Third, the inviter avatar gets the fallback name when the nickname is empty.